The model only runs on Windows. It reads its GPU hardware properties, the benchmark's PTX file and the benchmark config from paths like C:\Users\<name>\.eclipse\..., so on Linux or macOS, or anywhere the home directory is not under C:\Users, none of the inputs are found. It also cannot be run against a test-local copy of the inputs. The input files should be found under .eclipse in the user's actual home directory, whatever the operating system. The folder layout should stay the same, including the deeper location of the V100 hardware file.

Right now ConfigureModel builds every input path by hand. It glues "C:\\Users\\" to the user.name property and then adds "\\.eclipse\\". This happens in every arch branch: k20 for 0, K4200 for 1, M60 for 2, 1050 for 3, and V100 for 4, which sits under EnergyEstimator\peInputs\hardware\gpuhardware. It also happens for testBenchPath and testProgramConfigFilePath. That hardcodes both the drive and Windows' profile layout. The backslashes are also just ordinary file-name characters on Unix. So off Windows the hardware file, the PTX file and the benchmark config can't be opened.

The fix I want is to root every path at System.getProperty("user.home") and use forward slashes. The JVM already resolves user.home correctly on each platform, and Windows Java accepts forward slashes in file paths. I could rebuild each path with File.separator or Paths.get. But the surrounding code is all string concatenation, and forward slashes already work everywhere, so that only adds noise. I'll keep the folder structure exactly as it is. The V100 file still lives deeper than the other four, so its comment still applies. The PTX file is still named after its folder, and I'll update that comment's example to forward slashes.

The same hardcoded prefix probably appears elsewhere. ComputeExecTime writes ML_Code/output and gppt/programFeatures, and it launches gppt/prediction_lime.py. Those need the same treatment, or the pipeline breaks later on. That python command still passes user.name as an argument, so I should check whether the script needs it. Since the command is one string split on whitespace, a home directory with a space in it could break it; that is worth a note. Any other files using "C:\\Users\\" should be searched for too.

Using user.home also lets tests point the model somewhere else. One test can set user.home to the checkout root, where a .eclipse folder is shipped. It should load matmul with config.properties for arch 0 and check numSMs and numThreadsPerBlock. Then it should switch to arch 4 and check that the deeper V100 file is read, with a different numSMs. A second test can check getTotalOverhead against the loaded coefficients. An end-to-end run can copy .eclipse into a temporary home and use a stub prediction script. It should then check that programFeatures is written and that the run's output is printed.